Every screen that handles an API reply decides success by comparing errCode against a bare literal 1. That magic number is scattered across activities and callbacks, so its meaning is unclear and any change to the server's success code would need hunting down each copy. Success checks should refer to one shared, named definition.

In the password-reset screen, onReqFinish first shows a timeout toast and returns when the reply is missing. Otherwise it treats result.errCode == 1 as "修改成功", shows the toast and finishes. The same literal 1 is used in the login, account, order list, ranking, store name and other callbacks, sometimes combined with a non-null check on the response object. I want one constant, REQUEST_SUCCEED, in a config class named ApiConstants, and each comparison should refer to it. I prefer this to a helper method on ApiResult. A helper would bundle the null checks, and those checks differ from caller to caller: some test the object first, some test errCode first, and one returns early on a negated comparison. Those conditions should stay as they are.

The constant has to equal 1 so that behaviour stays the same. Every touched file needs the import. Some files are probably not shown here, and any remaining literal comparisons in them still need a look. A test could assert that REQUEST_SUCCEED is 1 and that a reply with errCode 1 still finishes the activity.